The search screen's filter state is hard to follow because the activity fields that hold it have misleading names. The chosen minimum and maximum price live in fields whose names suggest a time-filter position and a generic selected index, and the chosen time filter's field name does not match how the rest of the code refers to it. A comment in the result handler has to explain which field holds which bound. Please give these fields names that say what they hold, so the price and time filter code reads correctly. The filters must behave exactly as they do now.

When the price filter screen returns (request code 3), the handler reads the minimum price extra into `activity.timeFilterIndex` and the maximum into `activity.selectedIndex`, defaulting each to -1 when the extra is missing. It leaves both untouched when the result data is null. It then sets the "minPrice" and "maxPrice" search filters only for values above -1. It marks the price button inactive, with the plain price label, when both are at or below -1. Otherwise it formats a range, showing 0 for an open minimum and "100+" for an open maximum. The time filter branch stores the returned `TimeFilter` in `activity.timeSearchFilter`. When there is no data, it resets the button to `R.string.time` and clears that field.

The logic is fine. The trouble is the names. `timeFilterIndex` reads like a position in a list of time filters, yet it holds a minimum price. `selectedIndex` says nothing about being a maximum price. Only the comment above the assignments tells the reader that. I want `minPrice` and `maxPrice`, so the code states what the comment now has to explain, and I'll reword that comment to match. For the time filter, `timeFilter` matches the `TimeFilter` type it holds. Related cleanup elsewhere is going the same way: the provider filter handler now reads `provider.id` in place of `provider.idValue`.

I could also replace the -1 sentinel with nullable ints, or group the price bounds into a small value object. That would change how "no bound" is represented. It would touch every place that reads or writes these fields, and it would risk moving the edge cases. I'm keeping this to a pure rename. The -1 default for a missing extra, the `> -1` and `<= -1` checks, and keeping the previous values on null data all stay as they are.

The field declarations in the activity have to be renamed with these uses. So does every other reader or writer of `timeSearchFilter`, `timeFilterIndex` and `selectedIndex`. That probably includes code that passes the current bounds into the price filter screen, restores saved state, or restores the time filter button. I still need to search the project for those. Any place that uses the old names in a non-obvious way, such as reflection, saved-state keys or string-built property names, would not break at compile time, so that is worth a look too.

A test should pin down the behaviour the rename must not change. With only a minimum of 20 returned, the "minPrice" filter is "20", "maxPrice" is removed, the button is active, and the range text uses "20" and "100+". With both extras missing, both filters are removed and the button goes back to the plain price label, inactive. With null result data, the previously stored bounds are reused when the filters are re-applied. For the time filter, a returned filter sets the label, active state and `startTime`. Missing data resets the label to the time string and clears the stored filter.